The DI factory classes implement and depend on types with unclear, opaque names (e_2, k_2 from package ew). This makes the injection code hard to read and maintain. They should use Dagger's standard factory and provider types throughout, with their behavior left unchanged.

Today ViewModelFactory2 implements e_2<SliderModelFactory> and holds a k_2<SubRangeFactory>. Both types come from package ew, and what they mean is unclear at a glance. The class is plainly a Dagger-style factory. Its javadoc says the SubRange factory is looked up from the provider on every get(), so e_2 probably plays the role of Factory and k_2 the role of Provider. I want to swap in dagger.internal.Factory and dagger.internal.Provider. That covers the implemented interface, the field type, the constructor parameter and the create() parameter. I will leave behavior, field names and the per-get lookup alone.

I'm not adding an adapter or alias type, because that would keep the opaque names alive. The same swap has to happen across the other generated factories, such as RepositoryFactory and the CacheManager factory, where the null-check helper ew.j.f also becomes Preconditions.checkNotNullFromProvides. Callers passing providers into create() need a look so the types still line up. A compile-level test plus a check that get() still consults the provider each call is enough.